The multi-touch helper in UI_Global is being reworked. Its pointer action codes (ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP) probably can no longer be relied on as compile-time constants, and its distance helpers (GetDistanceFromTouchPointsList, GetTwoPointDistance) no longer hand back a plain float. Because of this, the karte viewer panel and the other views that handle pinch gestures stop building. The touch handling has to compile against the reworked helper and still behave exactly as it does today. Two-finger pinches must keep zooming, and the multi-touch flag must still be set and cleared at the same moments.

There are four touch handlers in KarteViewerPanel: the panel's own and three more further down the file, probably in listeners or inner views. All four switch on the masked action, `action & UI_Global.MultiTouchMotionEvent.ACTION_MASK`. On ACTION_POINTER_DOWN they set m_isMultiTouch and record the pointers through setPoints. On ACTION_POINTER_UP they clear the flag, bail out if m_touchPoints is null, and compare the old pointer count with the new one. If both are 2, they take the old distance from the stored points and the new distance from the event, and call Pinch with both truncated to int. Every other action falls through the switch untouched, and then the m_isMultiTouch check decides where the event goes next.

The build breaks in two places, and I infer the cause from the reworked helper. A Java case label has to be a compile-time constant. Once ACTION_POINTER_DOWN and ACTION_POINTER_UP are probably no longer constant expressions, the switch is rejected. The distance helpers now seem to return a wider type, likely double, so assigning the result to a float local without a cast is a narrowing error.

For the switch, I'll compute the masked action once into a final local and replace the cases with an if / else-if on that value. That works whatever way the helper ends up initialising its fields. Other options exist: switch on Android's MotionEvent constants directly, or copy the values into local constants. Both would hard-code knowledge the helper exists to hide, and they could drift from it. Reverting the helper to keep the values constant is outside this change. For the distances, an explicit `(float)` cast keeps the existing fOldDistance/fNewDistance variables and the `(int)` truncation passed to Pinch. That is the smallest edit that preserves behaviour. Casting straight to int would also work, but it would change every call site more than necessary.

Behaviour needs to stay identical. The two branches are mutually exclusive, just as the cases with their breaks were. Actions that are neither pointer down nor pointer up still do nothing here, as there was no default case. The null check on m_touchPoints inside the pointer-up branch stays where it was, so its early exit still happens before any distance is computed. Going from double to float and then to int can only differ from a straight float computation at magnitudes far beyond screen pixel distances, so Pinch receives the same integers in practice. One subtlety is that the old break at the end of the pointer-up case simply ends that branch now, so control still reaches the m_isMultiTouch check afterwards, as before.

The same casts are needed wherever these distance helpers feed a float. That includes ShokenListView, VitalInputPanel and PatientListView, which all compute a before/after distance and call Pinch. Any other switch on the helper's action codes elsewhere in the project still needs a look, because it will fail the same way.

A test should send a pointer-down with two pointers and then a pointer-up with two pointers at a different spread. It should assert that Pinch receives the truncated old and new distances and that m_isMultiTouch is true in between and false afterwards. It should also check that a pointer-up with m_touchPoints null leaves Pinch uncalled, that a mismatched pointer count skips the pinch, and that plain move, down or up events leave the flag unchanged.